Several test classes each keep their own copy of small helpers, such as tapping the positive button of the latest alert dialog or counting requests the stub server has had for a path. The copies drift apart and clutter the tests. They should be shared through the common test base.

MyOrderDetailTest has a static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. GetOrderTest has its own confirm(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It also has an int count(path) loop over server.requests(). These are the same ideas written twice, slightly differently. I'm moving confirm() and count() into AppTest as protected helpers, along with typing into an EditText and waiting for a request after the first `seen` ones. Then I delete the local copies and their now-unused imports: AlertDialog, DialogInterface and Looper here. In GetOrderTest, only DialogInterface goes, because it still uses AlertDialog and Looper.

The shared count returns long, since it is built on a stream count. The caller in GetOrderTest that stores the rlist count must become long, and loads + 1 still compares correctly. I pick the ShadowAlertDialog form of confirm, which needs no cast. Other test classes probably have similar copies that I still need to check. The existing tests passing unchanged is the check that behavior holds.